After changing only the outbound flight's date on booking K7PL2Q, the booking overview's fare lines do not add up to the total it shows. That is issue 18.10. The overview should list its fare lines so that they sum to the displayed total, matching what was charged.

The test `changingOnlyTheOutboundFlightKeepsTheReturnFlight` already covers job 16. It checks that the outbound segment moves by two days while flight 104 stays on its date, that the summary's fare difference and fee add up to its total, and that the payment gateway charged that total. It never reopens the booking afterwards. The remaining complaint (18.10) is that the overview's fare lines do not sum to its total. My guess is that the overview builds its tax or fare lines from the original booking and does not include the change, or that it counts one part twice. The fix belongs in the overview code, and I still need to look at that code.

In the test, I reopen the booking with `openInTheApp("K7PL2Q", "Haddad")` and wait until `taxSectionPriceTextView` shows two amounts. I then assert that the single `totalPriceValueTextView` amount equals the sum of those two. Comparing the total to the sum of the lines, rather than to fixed expected values, keeps the test valid if fares change. I will also update the test's doc comment to mention 18.10.